The period-setting screen's defence fragment uses field names that say nothing about what they hold. The list of bound row names is called `nameMap`, though it is a list and not a map. The three per-row minute lists are called `arrayList1`, `arrayList2` and `arrayList3`. Anyone reading the overlap check in the adapter has to trace each field to learn what is being compared. I want these fields, and the comments that mention them, renamed so the overlap logic reads clearly. How the screen behaves must not change at all.

Today the adapter's `getView` appends each bound bean's name to `nameMap`, which is a `List<String>`. When the bean has a minute object, it rebuilds `arrayList1`, `arrayList2` and `arrayList3` from the first three entries of `timeBeanList` using `Tools.checkList`. It then loops over `nameMap`. Where the current bean's name equals the entry at `position`, it calls `Tools.compare` on the pairs. With two rows it compares one pair. With three rows it compares first–second, then first–third, then second–third. The first overlap drops the last row, calls `notifyDataSetChanged`, and shows the "设置的时间不允许交叉重叠" dialog. `onPeriodInit` starts all three lists empty.

The problem is only readability. "Map" implies key lookup, but the field is an ordered list of names that grows as rows are bound. The numbered lists hide that each one is the minute list for one row slot, and the existing comment has to explain that.

I'll rename `nameMap` to `boundNames`, because it collects the names of rows as they are bound. I'll rename the three lists to `firstMinutes`, `secondMinutes` and `thirdMinutes`, which match their row index and contents. The code suggests bigger cleanups, such as holding the minute lists in one indexed collection or rewriting the pairwise comparisons as a loop. I'm not doing those here. Either would change the structure of the overlap check, and a pure rename should be easy to review with no behaviour change. Restructuring can come later as its own change.

Edge cases are unaffected because nothing but identifiers and comments moves. The empty-list case still returns the view unchanged under the `timeBeanList.size()>0` guard. Beans past the third are still ignored when the minute lists are rebuilt. The order of the three-row comparisons stays the same. `boundNames` is appended to on every bind exactly as `nameMap` was, and `boundNames.get(position)` indexes it the same way. I'm deliberately not touching that logic in this change.

Besides the field declarations, I need to update every use: the `onPeriodInit` assignments, the rebuild loop, the `Tools.compare` calls, and the `size()`/`get()` calls in the name loop. I also need to fix two comments. The English one describes rebuilding the lists by index. The Chinese one refers to comparing against the current position in the name list by its old name. The fields are private, so no other class should reference them. I'll still search the rest of the fragment for any use of the old names outside the adapter so the build doesn't break.

A test should pin down current behaviour so any accidental semantic change shows up. It should check the following. After `onPeriodInit` all three minute lists are empty. With two overlapping rows, the last row is removed and the overlap dialog is shown. With three rows, each of the three pair combinations triggers the same removal. Non-overlapping rows stay intact. Beyond that, the main check is that the fragment compiles and the screen behaves exactly as before.